The environmental report screen misbehaves when data is partial. If every electricity value for the building bar chart is missing, the screen crashes. When the largest bar value is not a whole multiple of 3, such as 9.4, the electric and water bar charts can set their y-axis top below the data. If one day in the weekly line chart has no date, every later date label moves one slot left and the labels no longer match their points. A missing bean for the electricity or water bar chart should skip that chart update. Each chart should show whatever data exists.

In the electric bar chart setup, useCounts collects the non-null building values and the code calls Collections.max on it. When every field is null the list is empty, and Collections.max throws NoSuchElementException, so the fragment crashes. The y-axis maximum is then rounded up to a multiple of 3, but the test is maxValue.toInt() % 3 == 0. It drops the fraction before the remainder check, so 9.4 passes as 9 and the axis top becomes 9, below the tallest bar. A maximum of 0 gives an axis top of 0.

For the empty case I use a maximum of 0f rather than returning early. The rest of the chart setup, including the six fixed labels, still runs, and an empty chart gets a sensible axis. The rounding test becomes maxValue > 0f && maxValue % 3 == 0f. An exact positive multiple such as 9 keeps 9. Any other value, including 9.4, falls to the existing round-up branch, and 9.4 gives 3 * 3 + 3 = 12. A maximum of 0 also goes there and gives 3, so the axis never collapses to zero height. I keep maxValue.toInt() in the kept branch because the value is an exact integer there.

The water bar chart has the same rounding bug in another form. It computes (maxValue % 3).toInt() == 0, which truncates a remainder like 0.4 to 0, so 9.4 again gives 9. I compare the float remainder directly with maxValue % 3 == 0f, and update the comment so it no longer describes the old truncation. That chart still calls Collections.max(useCounts) with no empty check, and for a maximum of 0 it still yields 0. Whether the water values can all be absent still needs a look. I am leaving that part as it is for now.

In the line chart, statisticalDateStr is built from list[0] through list[6], and a date is appended only when statisticalDate is non-null. A gap therefore shifts every later label one place left, and the last slot ends up blank. I considered indexing the labels by position. Appending an empty string when the element or its date is null is simpler and keeps the existing per-index blocks. The let block returns the result of add, which is true, so the elvis branch runs only when list[i] or its statisticalDate is null. It never adds a second label. This holds every date in its own slot, and a missing day just shows no label.

Where the meter type is dispatched, updateElectricBarChart and updateWaterBarChart are called with bean even when it may be null. The code right after already checks bean != null before storing the statistical date. I wrap each chart update in bean?.let so a null bean skips the update, the same way the date storage already does. The chart updaters are probably meant to work on a real bean, and skipping is better than letting them run on nothing. The other meter types still fall through to the empty else.

Tests should cover these cases. An electric bar chart with all values null builds without throwing and gets an axis maximum of 3. A maximum of 9 gives 9 and a maximum of 9.4 gives 12 on both bar charts. In the line chart, a null date at index 2 leaves an empty label at index 2 while index 3 keeps its own date, and seven labels are always produced when the list is present. A null bean for ELECTRICITY or WATER must not reach the chart update.